The doc comment on getPolicyGeneral in HomeViewModel says the customer's policy list for the claim screens reaches detailLive. Whoever maintains ClaimPolicyFragment reads the answer elsewhere. The comment should name the LiveData that really carries the answer, so nobody observes the wrong one.

Right now getPolicyGeneral launches selectPolicyGeneralContinuation on the viewModelScope with the given TableModel. Its comment promises that the answer lands in detailLive. As I read the continuation, the policy-list result goes to errorLive instead, and detailLive is used for the single policy looked up by number. That is worth confirming once more before I touch the text. A fragment author who trusts the current comment would watch detailLive for the list and either miss it or mix it up with the by-number lookup.

I am only correcting the comment. I am not rerouting the result into detailLive, because other observers probably depend on the current routing. The new comment names errorLive as the destination and notes what detailLive carries, so the two are not confused. The method's behaviour stays the same, so no test changes. Still, it makes sense to check that ClaimPolicyFragment observes errorLive for this list.